The forecast bean's tests need tightening before more quote-workflow beans get tests of their own. The fixtures and list queries mark forecast lines with an ask type that is probably not the one forecasts actually carry, and the result-query test checks only the goods number, so a wrong date, price or column order would go unnoticed. Two behaviours have no test at all: an inquiry line with no forecast must still appear in the result query, and a comma inside one requested column must survive the column-list parsing. Both should be pinned down.

The test class seeds forecasts for inquiry QFTQ1 through its `forecast` helper with ask type "Q", and `listForecastsOfAStatusAndAskType` asks `getList` for status "1" and type "Q". The new allotment and material-analysis test classes build inquiry lines with ask types "S" and "P", and the material list uses "Q" as a bill type. Forecast lines probably carry "A", so "Q" here is more likely a leftover than a real value. I will switch the three `forecast` calls, the `getList` calls and the first field of the expected record to "A" together. The counts and order stay as they are: three rows in all, two on the first page, and 970003 alone on page two.

In the result-query test for inquiry QFTR1, each call to the eight-argument `getQuoteForecastQry` currently checks only field 1 of the first record, the goods number. That would still pass if the date or price came from the wrong row or the columns were reordered. I will compare the whole "Record" list as a string instead: QFTR1, QFTB1, 2098-02-01, 2.2 for variant "1", and QFTB2 with 2.4 for variant "2". A single string comparison also shows that each variant returns exactly one row, so I don't need a separate size check.

The seven-argument `getQuoteForecastQry` takes a comma-separated column list. A column such as `isnull(tbt_quoteforecasth.c_price,'')` contains its own comma, so callers write it as `isnull(tbt_quoteforecasth.c_price;'')`. I expect the bean to split on commas and then turn semicolons back into commas. Nothing tests that convention yet. The same query should also keep an inquiry line that has no forecast, which suggests an outer join from the inquiry detail to the forecast head. I will add one test that requests the goods number plus that `isnull` column for QFTR1 and expects `[[QFTB1, 3.1], [QFTB2, ]]`. If the semicolon were not turned back, the SQL would probably fail. If the join were inner, the QFTB2 row would be missing. The empty trailing value shows that `isnull` supplied the blank.

The 3.1 for QFTB1 comes from a different price column than the 2.2 and 2.4 in the variant test, and QFTB2 gets a value there but none here. So the two tests rely on different fixture rows. I need to confirm, before fixing the expected strings, that the seeded rows for QFTR1 give exactly one forecast-head match for QFTB1 and none for QFTB2. This new test is order-sensitive, so I also need to check that the bean orders by sequence or goods number and not in whatever order the database returns.

While I am in the file, the save-and-check test uses `assertTrue(r.get(7) != null)` for the forecast date. `assertNotNull` says the same thing and gives a clearer failure message. After that change `assertTrue` has no other use in the file, so its import goes and `assertNotNull` comes in. I will also drop a stray blank line in the paging setup of the query test.

The new stock-allotment, production-allotment and material-analysis test classes import `insert` and `query` statically from this class. So these helpers have to stay static and reachable from the same package, and their varargs form for bound parameters has to keep working. I will check their current visibility and signatures before relying on that. Each class keys its rows with its own prefix (QFT, QSA, QPT, QMT) and uses its own list-number range. That should keep the shared database free of cross-class interference, but counts such as `allCount` of "3" depend on no other class writing status-1, type-"A" forecasts.